FeedFragment subscribes to RxBus events and never lets go of that subscription. After its view is destroyed, the fragment stays attached to the bus, so it keeps reacting to events against a dead view and cannot be garbage-collected. Events should stop reaching the fragment once its view is torn down.

Right now toSubscribeEvents chains RxBus.getInstance().toObservable() with observeOn(AndroidSchedulers.mainThread()) and doOnNext, and it throws away the result. onDestroyView unregisters from EventBus but does nothing about the Rx side. The bus is a singleton, so the subscription, and through the anonymous Action1 the fragment itself, stays reachable after the view is gone. Each later call to toSubscribeEvents probably stacks up another live subscription.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, right after the EventBus unregister, then null the field. That pairs cleanup with the teardown the class already has. A CompositeSubscription would be overkill for a single stream. The null check covers the case where toSubscribeEvents never ran. SearchResultFragment and FeedListFragment use the same pattern and need the same fix. A test should check that events posted after onDestroyView no longer reach the handler.